When an external segment's name contains uppercase letters, its temporary value is never accepted or cleared. The check finds the lowercased temporary key but reads and removes a key built from the original-case name. Such segments should validate and consume their temporary value.

Right now the existence check looks for "extseg_t_" plus externalSegName.toLowerCase() in extSegMap's keys. The read from getPrefs() and the later remove() use "extseg_t_" plus the name exactly as given. For an all-lowercase name these match. For a mixed-case name the check passes, but getString returns null for the differently cased key, so currentValue is null and the method doesn't return true. The remove would also target the wrong key, so the stored temporary value would probably linger and could be picked up later. The temporary keys apparently live in lowercase, so I'll lowercase the name in both the getString and the remove calls, which keeps all three key uses consistent.

Another option is to drop toLowerCase from the check, but that would likely miss keys stored in lowercase. I should still check whatever writes "extseg_t_" keys to confirm it lowercases the name. A test should use a mixed-case segment name with a valid temporary value and assert that the method returns true and the preference is gone afterwards. It should also cover an invalid value, which must not be removed.